The sale title model base class calls its null checks and uninitialized-property errors through a helper class whose name and short method names (g, f, d, u) say nothing about what each call does. It also imports a set helper under an equally unclear name. Anyone reading or debugging the binding code has to look up each call to know whether it checks a parameter, checks a returned value or reports a missing property. These calls should name the standard Kotlin runtime checks directly, matching the other models and controllers, while runtime behaviour stays exactly the same.

Today the class routes every runtime guard through `cu.t_2`. In `createBinding` and `bindSaleTitle`, `t_2.g` guards incoming parameters such as `itemView` and `holder`. `t_2.f` guards values returned from calls, such as the result of `SaleTitleBinding.bind`, `getContext()`, and the `cancellationInfoTextView` and `timeLeft` views. In the badge binders, `t_2.d` guards a compose view before use. In getters such as `getSaleTitle`, `getLocationName` and `getTitleSummaryText`, `t_2.u` fires when a backing field is still null. The setters `setLeadRateLabel2` and `setInformationalBadges2` guard their argument with the "<set-?>" label. The class also imports `ot.w0_2`, which is a set utility by the look of its counterpart elsewhere. None of these names tells a reader what the call means.

The cause is the naming, not the logic. The call sites already carry the labels Kotlin emits, such as "bind(...)", "<set-?>" and property names. So these helpers are probably the standard `kotlin.jvm.internal.Intrinsics` checks under unclear aliases. One sibling reducer already imports an `Intrinsics` class from the same `cu` package, which supports that reading. I map them as follows: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `u` becomes `throwUninitializedPropertyAccessException`, and the `ot.w0_2` import becomes `kotlin.collections.SetsKt`. I check each mapping against how the argument is used at its call site, not only against its label.

I could write plain Java checks, such as `Objects.requireNonNull` or explicit throws. That would change exception types and message formats, and it would drift from the generated code in the rest of the module. Pointing at the real `Intrinsics` keeps behaviour identical and reads like every other model. `ClickableTitleModel`, `TopDestinationEpoxyController` and `TopDestinationState` are moving to the same calls, along with `areEqual` and `DefaultConstructorMarker`. I leave other unclear references alone, such as `com.airbnb.epoxy.u_2`, `lt.d_2`, `lu.h_2`, `v0.c_2` and `bu.l_2`. Their meaning is less certain, and guessing wrong there would change behaviour.

There are a few edge cases. Each getter that reports an uninitialized property keeps its `return null;` after the throw, because the compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. Removing that line would break compilation. Every message string stays exactly as it is, including the odd "setTimer" label in the timer getter. Callers or logs may depend on that text, so renaming it is a separate decision. The visibility logic around `showInformationalBadges`, the promotional badge and the cancellation info is untouched. So is the early `setSpannableFactory` call in `createBinding`. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since neighbouring files in the same batch resolve `kotlin.jvm.internal.Intrinsics`. After the swap I check whether `SetsKt` is actually referenced in this class. If nothing uses it, the import can be dropped instead of renamed.

Nothing else in this class has to change. The same import swap has to reach every other file that still imports `cu.t_2` or `ot.w0_2`. If some remain, that is harmless, but it leaves the codebase half-converted. Where a file still needs other `cu` members, such as `n0_2` and `y_2` in the epoxy controller, only the `t_2` import from `cu` changes.

A test should pin down behaviour, not names. Calling `setLeadRateLabel2` or `setInformationalBadges2` with null should throw a NullPointerException that names the "<set-?>" parameter. Calling `getSaleTitle`, `getLocationName`, `getTitleSummaryText` or the timer getter before setting them should throw an uninitialized-property exception that carries the same property label as today. A normal `bindSaleTitle` with all fields set should still populate the views without throwing.